The abstract base fragment that every fragment hosted by ViewDrawingActivity extends is called ViewDrawingFragment2. The name sounds like a second version of ViewDrawingFragment, but it is really that class's parent. The base should get a name that says what it is, a fragment that must be attached to ViewDrawingActivity.

Today ViewDrawingFragment extends ViewDrawingFragment2, an abstract BaseFragment. Its javadoc says it must be attached to a ViewDrawingActivity, and it holds a protected activity field of that type. The "2" suffix suggests a newer copy of the concrete screen fragment, not its base. So anyone reading ViewDrawingFragment can mistake the parent for a sibling or a replacement. Renaming the base to ViewDrawingActivityFragment ties the name to the host it needs. I also considered renaming the concrete ViewDrawingFragment, but that would spread the change to every place that creates or references the screen, when the base is the misleading name.

The class, its constructor and its file move to the new name. In this file only the import and the extends clause change, and nothing in the body. Other subclasses or references to ViewDrawingFragment2 probably exist and each needs updating. There is no behaviour to test, so a clean compile is the check, along with a search showing no references to the old name remain.